Several interfaces in this shared file exist only to give standard types short, cryptic names. `je` stands for CoroutineScope, `Hq` for LazyItemScope, and `Xl` for the zero-argument lambda type. Callers have to cast to these names or wrap values in adapters. I want those aliases gone and the real types used directly, so the screen code and the Java lambdas are readable.

Right now `je` is an empty interface that extends CoroutineScope. `ScreenScope` implements `je` and forwards `coroutineContext` to a wrapped scope. `Hq` extends LazyItemScope, and `ItemScope` exists only to wrap a LazyItemScope so it can be passed as `Hq`. The screens do this with `ItemScope(this)` inside `item {}`. `Xl` adds nothing to `ZeroArgLambda`. These aliases add no behaviour. They only force casts such as `(je) owner` and `(Xl) this.data`, plus an extra wrapper object.

I'll delete `je`, `Hq`, `ItemScope` and `Xl`, and keep `ScreenScope` implementing CoroutineScope directly. Every reference has to move to the real type at the same time. That covers the `emptyHint` calls, which pass `this` directly, the casts in `ChatScreenContent` and `ComposeLambda`, and the receiver comments in `ComposeLambdaHost`. I still need to search the rest of the project for any remaining uses. A casting mismatch would compile but throw ClassCastException at runtime. A test should render the empty-thread hint and the dismiss action to confirm that the casts still line up.